On the statistics screen, the speed-coloured route is drawn with wrong colours. Each stretch of the route gets the colour of the speed level that comes after it, not its own. The colour bands should match the speed level of the samples they contain.

In the loop over the speed samples, I work out the level of each sample as min, clamped to levelCount, and build the colour for that level up front. Points go into createRoutePoints while each sample continues the previous one (its start equals extendedGeoPoint) and previousLevel equals min. When that run breaks, I pass the accumulated points to mapController.addPolyline. At that moment the buffer holds the previous run's points, but the colour I pass belongs to the current sample. So every flushed segment is painted with the next segment's colour.

The fix is to colour the flushed polyline with SpeedColors.colorFor(previousLevel, levelCount), and to stop precomputing a colour for the current sample, which nothing else would use. previousLevel is probably set to min later in each iteration. I still need to check its starting value. I also need to check that the final flush after the loop uses the level of the last run. A test should build samples that change level partway through and assert that each polyline's colour matches its own samples' level. It should also cover a break caused only by a gap in geometry at the same level.